In the message contact picker, a contact with no usable mobile number, or one that otherwise fails the number check, can still act selectable when its row reuses a view from an earlier contact. Tapping such a row or checkbox should do nothing, and it should not show leftover dimming.

Right now, when binding a row whose contact has no usable number, or when the outer branch fails, the adapter only calls `checkbox.setClickable(false)`. List rows are recycled, though. The same `view`, checkbox and `dimView` may already have gone through `updateCheckBox` for another contact. That likely left click listeners on both the checkbox and the root view, and a `dimView` visibility that belongs to the other contact. So the root view stays clickable and can act for the wrong contact, and the dimming may be stale.

I'll add one helper that fully resets a row to disabled and call it from both places that now only touch the checkbox. The helper clears the listeners, makes the checkbox and root view unclickable, and hides `dimView`. Order matters: `setOnClickListener` turns on clickability even when given null, so `setClickable(false)` has to come after it. Hiding the dim view seems the right neutral state, but I still need to check what `updateCheckBox` uses it for. A test should bind a row to a contact with a number, then rebind the same views to a contact without one. It should assert that clicks on the row and checkbox do nothing and that `dimView` is gone.